The checkout review test covers claim codes but never checks gift wrap, so a broken gift-options flow could ship unnoticed. Choosing gift wrap on the review screen and saving should add its price to the order total and show a gift-wrap line. Separately, a typed delivery instruction should be kept without the field having to lose focus first.

The review test signs in, buys B000000102 (24.50 and 9.99), rejects an unknown claim code and credits a known one. It then waits for "Order total: $24.49" and checks that opl_step_button is enabled. I'll continue from that state. I pick the second entry of the first Spinner on the current view, assuming index 0 means no wrap and index 1 is the 3.99 option, and tap the opl_gift_options_save button. Then I wait for "Order total: $28.48", which is 24.49 plus 3.99, and assert that "Gift wrap: $3.99" appears, passing the screen texts as the failure message so a miss is easy to read. The test now checks more than claim codes, so its name should say it applies claim codes and gift wrap to the total. It also needs the Spinner import.

In PurchaseActivity the delivery instruction is saved only in an OnFocusChangeListener. That fires when focus moves, not when text changes. A tap straight onto a button in touch mode may never move focus, so the typed text can be lost. Saving in a TextWatcher's afterTextChanged pushes every edit to setOrderDeliveryInstruction. I still need to check that this call is cheap enough to run on each keystroke, and that TextWatcher and Editable are imported.